In the AI music screen's OSS upload callback, a failed upload, or a finished upload after both upload dialogs have closed, calls `streamContent()` instead of just clearing the loading state. A successful upload with a dialog still open goes to `uploadMusic2`, not the standard upload entry point. Failures and cancellations should simply end the loading indicator, and real uploads should go through the normal upload flow, matching the AIMusicNewActivity callback.

Right now `UploadFileCallback` calls `activity.streamContent()` in two places. The first is on `uploadOnFailure`, just before logging and showing the toast. The second is on success when neither `uploadLocalDialog` nor `uploadRecordDialog` is showing. When a dialog is showing, it forwards `AIMusicUploadParamsData(data.imgHttpUrl)` to `uploadMusic2`. Both branches mean "nothing more to do," and they should only tear down the spinner rather than start streaming. The sibling callback for AIMusicNewActivity is moving to `dismissLoading()` and `uploadMusic(...)` in the same situations, so I'll use the same two calls here. That keeps the two screens consistent. I don't want to add a separate reset helper.

This depends on AIMusicActivity exposing `dismissLoading()` and an accessible `uploadMusic(AIMusicUploadParamsData)`. That activity is being reworked, and I still need to confirm those members exist and are visible from this class. The calls stay inside `lifecycleScope.launch(Dispatchers.Main)`, so threading is unchanged. The comment there still mentions `streamContent` and should be updated to say `dismissLoading`. A test should check three things: a failure dismisses loading and shows the toast, a success with both dialogs closed only dismisses loading, and a success with either dialog open calls `uploadMusic` with the returned URL.